The incidents screen's content slot, like several other scaffold content lambdas, refers to the padding and modifier types by opaque names: R0_2 for the padding and androidx.compose.ui.g.a_2.R for the empty modifier. That makes the code hard to read and keeps it out of step with the rest of the code base. It should use the real Compose types for content padding and the empty modifier, without any change in behavior.

Today IncidentListContent.invoke casts its first argument to R0_2 and takes the starting modifier from androidx.compose.ui.g.a_2.R before building the list-search layout with the scroll behavior's nested scroll connection. Other scaffold content classes are being moved onto the same names at the same time, for example the user profile, schedule, log and deployment content lambdas. In those classes R0_2 becomes PaddingValues and g.a_2.R becomes Modifier.Companion. To keep this file consistent, I import androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier, cast the padding to PaddingValues, and type the modifier local as Modifier.Companion. I use the short name through an import rather than the fully qualified androidx.compose.ui.Modifier.Companion that the user profile class uses, because the schedule content does the same.

This class already overrides invoke, so it needs no method rename like the one in LogListContent, and its body otherwise stays as it is. The casts only work if every caller passes a PaddingValues and every consumer of the modifier accepts Modifier.Companion. Callers presumably use the same type, but that still needs a look. A compile of the whole set is the main check. A simple test should confirm that the content slot still renders the incidents list with the scaffold padding and nested scroll applied.